When the server returns something that is not valid JSON, such as an HTML error page, the shared request observer reports it as an unknown error. The user should instead see "Json解析失败". Any Gson parse failure, including its subclasses, should map to the matching known message rather than being treated as unexpected.

Today BaseObserver passes an ApiException through unchanged and maps other network exceptions by their class name, probably through the ExceptionCode enum. Anything else falls back to the unknown code, 20. The lookup is probably an exact match on the simple class name. A JsonSyntaxException therefore finds no entry even though it is a kind of JSON parse failure, and a reply like "<html>" surfaces as an unknown error. I would rather not list every Gson subclass by name. When the exact name has no entry, the mapping should walk up the superclass chain and use the nearest ancestor that does have one. The catch-all should apply only when no ancestor matches. The observer's mapping code probably needs that walk, and someone should check which Gson parent class the "Json解析失败" entry is keyed on.

In the test, I keep the existing cases and their order: ApiException passed by identity, UnknownHostException giving its code, "Socket 超时" for a socket timeout, and IllegalStateException still giving 20. The last case matters because it proves the parent-class walk does not accidentally catch unrelated runtime exceptions. Then I add JsonSyntaxException("<html>") and assert its message is "Json解析失败".